Students with question-bank access have no way to photograph a question and search for it, or to review past photo searches. The question-bank tab should offer photo search, with upload, result lookup and a browsable, deletable history, so students can find solutions without typing questions.

The controller's request switch maps each odd-numbered request code to a post against a NetworkConst endpoint, with the reply delivered on the next code. Codes 517–525 and 577 currently fall through to nothing. So the new photo-search screens have no way to list history, open a history record, send a result back, delete a record or upload an image. I am filling those slots in the same style. 517 and 519 share the history-list post, with uid, xkid, limit and offset, and reply on what + 1. That way a first load and a paging load come back on separate codes, and the activity can tell whether to replace or append. 521 fetches a record by id, 523 sends img and uid, and 525 deletes by id.

The upload at 577 posts uid and img. It uses a literal URL rather than a NetworkConst entry, so that still needs a look. PhoneActivity relies on 578 returning the stored path in data and then opens paisoujieguoActivity. Tests should pin down that tapping soupai at level 0 shows the permission alert. At a higher level it should open SoupaiActivity, and an upload should lead to the result screen with that path.